In an alphabetical (A-to-Z) hotel list, updating a stay does not reliably refresh its row, so users can keep seeing stale details until the list is rebuilt. Rows can also bind the wrong stay, or fail to bind, when they are drawn while positions are changing. An updated stay should show its new details at once in both list types, and each row should always show the stay at its own position.

The wanted outcome is correct, current rows after updates in either list type.

Today `updateItem` replaces every entry in `stays` that matches both `hotelListId` and `propertyId`, writing straight into `stays`. For recent lists that is fine, because `notifyItemChanged(index)` follows each replacement. A-to-Z lists instead sort the list and rely on the diff further down. Since `stays` has already been changed in place, that diff is probably comparing a list against a copy of itself, finds nothing to update, and the row stays stale. For A-to-Z I want to work on a copy made with `toMutableList()` and sort that copy, so `stays` still holds the old contents when the diff runs. For recent lists I keep the in-place write, since per-item notification needs the real backing list. I still need to check that the diff step reads the old `stays` and then assigns the sorted result back.

The second fault is in bind. It reads `holder.adapterPosition`, which can be out of step with the position being bound, or have no position at all, while changes are pending. I will index `stays` with the `position` argument instead. The click handlers keep reading `adapterPosition` when clicked, as their comment says, so that part does not change. Tests should check that an A-to-Z update makes the row show the new data, including a name change that moves the stay to a new place in the sort. They should also check that binding during a pending insert shows the correct stay.